On the agent list screen, pulling down to refresh and scrolling to the bottom to load more do nothing; the list only shows the first load. After page one, later pages can also show duplicate rows. Both gestures should work, and each item should appear only once.

The fragment already has onRefresh and onLoadMoreRequested. The class declares itself a SwipeRefreshLayout listener, but I'm not sure that fits the srl view. Nothing wires srl to these methods, so the gestures never reach the page-loading code. I'll register both on srl with lambdas that delegate to the existing methods. That keeps the paging logic in one place and doesn't depend on which listener interface the class happens to implement. I still need to check that the adapter isn't also firing onLoadMoreRequested on its own, because then the same page could be requested twice.

The duplicate rows come from page one. There, mList is set to the same list object that mAdapter.setNewData receives. The adapter probably keeps that reference. If so, the later mList.addAll also changes the adapter's data, and adding the same page to the adapter too would show it twice. Making mList its own copy of page one keeps the two collections separate, which matches the comment that later pages are added to both.

A test should check three things: refresh resets to page one, load-more appends exactly one page, and the adapter's item count equals the size of mList after several pages.